The internal ad-loading core has been reorganised: the platform-ad type, the load listener's failure callback, the error-message helper and the news platform's container-loading interface now have new names. The news ad slot still uses the old names, so it no longer compiles, and that blocks the whole plugin build. The news slot should build against the reorganised core and keep its current behaviour. Successful loads should update the report as they do now. Failures should be reported and delivered to the listener as they are today. Loading into a container should keep working for platforms that support it.

The news slot builds an AdLoadListener2 whose callbacks include these two. The success callback takes an ItemConfig and a PlatformAd<?> and fills in the session report. The failure callback, onFailure, reports the failure only when shouldReport is set. It then posts a ZjAdError with message 2 to the handler, passing the text through ErrorUtils.getMessage. onAdLoaded calls the same failure callback with a null config, code 991004 and shouldReport false, both when the config is unusable and when anything throws. loadAd(container) passes the container on only when the delegate implements EmbedNewsPlat.Loadable. Any other delegate gets a 992018 error.

The core now names these differently. The listener's failure method is onFailed. The platform ad handed to onLoaded is com.zj.zjsdkplug.internal.base.AdLoader<?>. The error helper is ErrorUtils.getErrorMessage. The container interface lives on NewsPlat as Loadable. The novel, native movie and interstitial slots are moving to the same names, so the news slot has to follow or the build fails. I am doing a straight rename with no behaviour change. Adding adapter shims under the old names would keep two vocabularies alive for no benefit.

One detail needs care. This class itself extends a type whose simple name is AdLoader. Importing the base AdLoader would clash with that name, so I write the onLoaded parameter type out in full. The NovelAd slot does the same for its plat variable. The PlatformAd import then goes away.

Everything else stays as it is. The null-config failure still passes shouldReport false, so reportFailure never sees a null item. The 992018 fallback for delegates without container support is untouched. The comment in loadAd should name NewsPlat.Loadable so it matches the code. A test should check three things. A failure with shouldReport false posts message 2 with the original code and does not report. A failure with shouldReport true reports once. loadAd(container) reaches a delegate implementing NewsPlat.Loadable, while any other delegate leads to 992018. The rest of the module probably still needs a look for leftover references to the old names.